The type-ahead text watcher in the location search screen still uses meaningless parameter names such as arg1, arg2 and arg3 in its callbacks. Readers cannot tell which integer is which. The callbacks should use descriptive names that match what each argument means, with no change in behavior.

The anonymous TextWatcher assigned to textChangedListener overrides beforeTextChanged and onTextChanged. Both take a CharSequence and three ints, and the ints are called arg1 through arg3 (beforeTextChanged also has arg0). The two callbacks use their ints differently. In beforeTextChanged the third int is the count about to be replaced and the fourth is the length of the new text that will replace it. In onTextChanged the third int is the old length that was replaced and the fourth is the new count. Generic names hide this difference and make it easy to read the wrong one later.

I'll rename them to the names TextWatcher itself documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The CharSequence is already called charSequence in onTextChanged, so I'll use the same name in beforeTextChanged. This is only a rename, so the type-ahead and empty-text handling are untouched. I should check that the onTextChanged body never refers to arg1, arg2 or arg3, or it won't compile. No new test is needed, but the existing search behavior should still pass.